The canned-response tester classes, including the cheque details tester, refer to their JSON parser and reactive stream types through unclear short names (`f_2` and `l_2`) rather than the real library types. That makes them hard to read and hard to match against the `Endpoint` contract they serve. The testers should refer to Gson and RxJava's `Observable` by their real names, consistently across the tester package and the endpoint stub. Behaviour should not change: each tester still emits the same canned response.

Today `chequeDetailsTest` and `chequeStopTest` each build a JSON string, parse it with `new f_2().i(json, ...)` into a `ChequeDetailsApi` or `ApiModel`, and wrap the result with `l_2.z(...)`. Both methods are declared to return `l_2<...>`. It is unclear what `f_2` and `l_2` name, but they are used as the JSON parser and the observable type. So I am pointing the imports at `com.google.gson.Gson` and `io.reactivex.Observable` and using those names in the return types and bodies.

I am only changing type names here. The `.i(...)` and `.z(...)` calls stay exactly as they are, and so do the JSON payloads and the comments about them. That includes the two books that repeat the same cheque numbers and the stop response whose `success` flag disagrees with its message. Whether `.i` and `.z` resolve against the real Gson and Observable classes still needs a look. If they do not, the build will say so.

The change cannot stay in this file. `EndpointTester` implements `Endpoint` with `@Override` on every method. Its return types have to move to `Observable` in step with the interface, which probably changes the same way. Every other tester it delegates to needs the same import swap, for example `ChangePrimaryAccountTester`, `DisputeTypeTester`, `CardRequestTypeTester` and `SecurityQuestionsTester`. Other imports get the same treatment: `o_2` becomes `JsonObject` and `o.b0` becomes `okhttp3.MultipartBody` in the endpoint stub.

A test should pin down that `chequeDetailsTest()` emits one `ChequeDetailsApi` parsed from the canned JSON, with both books present. It should also check that `chequeStopTest()` emits an `ApiModel` with `success` true and the "Failed to stop Cheque" developer message, so the rename provably leaves the data untouched.